When a message is forwarded from a chat, the contact picker for the forward can close on its own before the user has picked anyone. It happens when some other message in that chat, such as an unanswered text, changes send status while the picker is open. The picker then shows a recommendation toast and finishes, and the forward is lost. The picker should close only when the message it sent itself is resolved. If that message fails, the user should see an error instead of a success toast. Unrelated status changes must leave the picker open so the forward can finish.

Today the picker's messageStatusListener handles every onStatusChanged callback the same way. It updates the group member status, hides the dialog, shows the "recommend friend success" toast and calls finish(). It never checks whose message changed or whether the send failed. So when a text from the underlying chat fails while the user is choosing recipients, the picker reports success for a message it never sent and closes under the user. A resultCode of -1 also counts as success today.

I want the listener to react only to messages the picker sent itself. I'll keep a list of fingerprints, shareFps. I add the fp at the spot in the send path that calls sendMessageNoSync. In onStatusChanged I call remove on the list and return early if the fp wasn't there; remove also stops a repeat callback from acting twice. On a -1 result I hide the dialog, show the error string and stay open. I could instead filter on a single "current fp" field, but a list copes better if more than one send is in flight. The updateMessageStatus call stays ahead of the filter so group member status still tracks every change. The branch that toasts and finishes right away needs no change.

The existing forward test should also wait for the picker to finish, so the success path stays covered. The new test makes the server withhold acks, sends a text that will fail, then opens the forward picker. It waits until that text's send status is -1 and asserts the picker is not finishing. Then it completes the forward to the third user. It checks that the server got "pass it on" and that the picker finishes only then.